The history list misbehaves when a request fails. After a failed "load more", the next attempt probably skips a page because the current page is not rolled back. When the first load fails inside the background parsing path, the failure view never appears. Tapping the list's top row (position 0, the header) also tries to read element -1 and crashes. Failures should leave paging consistent, show the failure screen on an initial load, and header taps should do nothing.

Today both failure paths send a bare message 0. One is the else branch inside the background thread's run(), and the other is onErrorResponse. The handler's case 0 only removes the footer and calls onLoad(). It does not know which kind of load failed or which page was requested. The click listener only checks that the data list's size is at least position, so position 0 passes and get(position - 1) asks for index -1.

I want the handler to know the context, so I send the message with mLoadStatus as arg1 and pageIndex as arg2 through obtainMessage(...).sendToTarget(). In case 0, when arg1 is 3 (probably the load-more state) I call mList.setCurrPage(msg.arg2 - 1), so the next attempt asks for the same page again. When arg1 is 1 (probably the first load) I hide listLoading, show loadFaillayout and hide mListView. This does the same for the background failure as onErrorResponse already does inline. The error callback keeps its direct visibility changes, so on that path the handler only repeats them, which does no harm. I would rather pass the state in the message than read the fields again in the handler, because mLoadStatus may have changed by the time the message is handled. Other status values only get the existing footer and onLoad handling. For clicks, requiring position >= 1 skips the header row.

Tests should cover these cases. A failed load-more leaves the current page at the requested index minus one. A failed first load shows the failure layout on both paths. A tap on position 0 does nothing and does not throw.